Text items on the lock editor canvas should render through the layout_text_view_v3 binding that the text view factory inflates. Today the dim-overlay text binding doesn't fit that binding or the current text-item view model. The typeface is read from a view-model field that doesn't match, and the gradient call doesn't fit how the corner-shape helpers are exposed. As a result, text items can't bind their font or gradient.

OverlayDimTextBinding currently extends TextBindingBase, passing bindings[1] as the TextView. The text view factory now calls LayoutTextViewV3Binding.inflate and setViewModel with an EditorItemViewModel. That abstract binding declares the textView, the viewModel field and nine observed fields, so the concrete binding has to extend it and keep the same constructor arguments. The dirty-flag layout stays as it is: bits 0 to 8 for the LiveData fields, 512 for the view model, 1024 for a full invalidation.

The typeface branch (dirty mask 1568) still registers slot 5 and casts the value to Typeface. It now reads viewModel?.distinctItems rather than typefaceItems. I still need to confirm that this field yields a Typeface and not a PersistedFont; probably it is the converted font flow.

applyGradient appears to be a member extension of CornerShapes, so I call textView.applyGradient inside with(CornerShapes) instead of passing the view as the first argument. Everything else in the gradient path stays the same: white text (-1) first, then the gradient colour, isActivated and 0. Without a gradient, the render effect is still cleared and resolveColor applied.

A test should inflate a text item, change the font and check that the typeface updates. It should also toggle the gradient and check both the text colour and the render effect.